When the employee list is refreshed by pulling down without a filter, and the network request fails (for example with no connection), the refresh spinner keeps spinning forever. It should stop when the request fails, so the screen does not look stuck behind the error dialog.

In the unfiltered case the refresh listener reloads the list from baseUrl after a delay, and it relies on doRefresh to clear isRefreshing once a response arrives. The OkHttp callback's onFailure only prints the stack trace, logs "failed" and calls showInternetErrorDialog, so nothing ever resets the spinner on a failed call. The filtered path avoids this because it stops the spinner on a timer whatever the outcome.

I clear isRefreshing inside onFailure. OkHttp calls it on a background thread, so I wrap the change in runOnUiThread. I prefer this to adding a timeout like the filtered path, because a timer could stop the spinner before a slow success arrives. Setting isRefreshing to false when no refresh is running should do no harm. I also update the comment on the refresh listener to mention the failure case. A test should simulate a failed call and check that the spinner stops and the error dialog still appears.